getWechatRootPath looks up the WeChat folder name from string resources every time it is called. The other backup type names are resolved once when the class loads. The WeChat name should be handled the same way, so the lookup is not repeated on every path request and the class stays consistent.

Right now getWechatRootPath builds its result from getSafeRootPath(), then the string for R.string.item_type_wechat fetched through MyApplication.getAppContext(), then a trailing backslash. It does the fetch on every call. getWechatPicPath and probably other WeChat helpers build on this method, so the resource lookup happens again and again. FILE_TYPE_AUDIO, FILE_TYPE_DOC, FILE_TYPE_OTHER and their neighbours are static finals read once at class init, so I'll add a private static final for the WeChat name next to them and have the method concatenate it.

I'm making it private because only this class needs it. I'm not exposing it as another public type constant. The side effect is that the name is fixed at class-load time, just like the existing constants. A locale change at runtime would not update it until the process restarts, and that matches how the other type names already behave. The returned path has to stay exactly the safe root plus the name plus "\\", so a test should check that getWechatRootPath returns that and that repeated calls give the same string.